Several variable names in the banner and item-view classes say nothing about what they hold. There is a listener field called `anInterface` and a layout-params variable called `params1`. This makes the code harder to read and maintain. The names should state their purpose, and behavior must stay exactly the same.

In VerticalItemView, the method that builds the layout creates a RelativeLayout.LayoutParams for the text view and stores it in `params1`. It then gives it a raw-pixel top margin of 10, adds the BELOW rule against `R.id.vertical_image_id` and the CENTER_HORIZONTAL rule, and adds the text view to the layout with it. The name hints that other numbered params exist, but it doesn't say what this one is for. Calling it `textParams` ties it to the view it positions. I'm only renaming it. The 10 is still pixels rather than dp, and the existing comment already says so. Converting it is a separate change.

DLPagerAdapter and DLViewPage each keep their click listener in a field named `anInterface`, along with a setter parameter of the same name. I rename both the field and the parameter to `onItemClickListener` so the `this.` assignment stays unambiguous. The public setter names don't change, so callers are unaffected. After renaming, the code should still compile and banner clicks should still forward the model. The null checks stay as they are.